The migration progress dialog can crash when it is torn down while work is still in flight. If destroyDialog runs before the background task posts its result, the task hits a null UI handler and throws a NullPointerException. If the activity has been collected or is finishing when the message arrives, the handler still tries to fetch the UUID and show the dialog. Both paths should simply do nothing rather than crash or act on a dead activity.

Right now the background task calls mUiHandler.obtainMessage() and later mUiHandler.sendMessage(). destroyDialog can null the handler at any point, so reading the field directly is a race. The existing comment even notes the NullPointerException. Wrapping the call in try/catch would only hide the failure. Checking the field and then reading it again would still leave a window between the two reads. So I copy mUiHandler into a local once, return if that local is null, and use only the local for both obtaining and sending the message. A handler that is destroyed after the copy still gets the message, but the receiving side then has to cope with a gone activity anyway.

On that receiving side, handleMessage checks only whether the WeakReference mActivity is null. It never checks what the reference points to. So a collected activity reaches getMigrationProcessUuid and showMigrationProcessDialog as null. I dereference once into a local activity and bail out if it is null or isFinishing(), which matches the existing "activity is null or finishing" log line. Then I pass that same local to both calls, so the activity cannot be collected between them. The IllegalStateException catch stays as it is.

Tests should cover three cases. Destroying the dialog before the task posts must not throw and must post nothing. A cleared reference must skip showing the dialog. A finishing activity must also skip it.